On the attendance follow-up screen, two failure paths misbehave. If the server answers "Registrar Entrada" with an error whose message is null, the screen does not end its wait with a readable error, although it should show the generic "could not complete" text. Also, if the user taps an attendance and then goes to the home screen before the reasons (motivos) arrive, a late error reply can take the app down instead of being ignored. Both paths should fail quietly and predictably, with the user left on the screen they chose.

The error handling for the attendance requests probably trusts two things it should not. First, it probably reads the server's "message" field as a string. A JSON null there likely throws or leaves a null text, so the loading state never clears. Second, the callback for TfleetConsultaParamentrosAtendimento probably runs after the fragment has been replaced by FragmentMenu. Anything there that needs the activity or a string resource would then fail on a detached fragment. The fixes themselves belong in the fragment code, which still needs a look. What I can settle here is the behaviour the tests must hold to. A null message falls back to R.string.erro_nao_foi_possivel. A reply that arrives after the user has left is dropped.

For the null-message case I reuse the existing "Registrar Entrada" flow. I register a TfleetDataAtendimento handler that builds ServidorTfleet.erro(AGENDAMENTO_EXCEPTION) and sets "message" to JsonNull.INSTANCE. Then I trigger the floating menu and check that the screen text contains the generic string. I resolve that string from the current activity rather than hard-coding it, so the test follows the resources.

The race is harder to reproduce deterministically. I register a handler for the parameters request that posts, on the main looper, a tap on "Início" through the NavigationView's MenuBuilder.performItemAction, and then returns an error. Because of that ordering, the navigation runs before the reply is delivered, so the error lands on a fragment that is already gone. After tapping the first item of atendimentos_recycler_view, the test asserts that ActivityMain's content container holds FragmentMenu. That proves the app neither crashed nor navigated back. This mirrors the "leave before the response" test for the history screen, and other fragments' error paths probably need the same guard.